When a BinGrid is passed to extractRegion to be reused, and its size differs from the requested box, the copied voxels end up in the wrong places. The buffer is resized, but the grid keeps its old dimensions and row length, so the data is indexed with the wrong geometry. Reusing a grid should give the same result as extracting into a fresh one.

Today extractRegion computes new_rowlen and gridlen from the box and replaces the reused grid's bingrid when the length differs. It never touches dx, dy, dz or rowlen, and the Javadoc says outright that the copy indexes through those old values. So a grid first used for a 3×3×3 box and then for a 10×2×2 box keeps rowlen 1. The second extraction's bytes land at offsets meant for the old shape. The resulting object also reports the wrong size to anyone reading it.

I could rebuild the reused grid as a new object. But the point of inplaceBinGrid is to avoid reallocating. So I'll assign dimx, dimy, dimz and new_rowlen to the reused grid before the length check, keep the reallocation only for a length mismatch, and update the Javadoc to match.

The test extracts a 3×3×3 region, then reuses that grid for a 10×2×2 box. It sets voxel (8,1,1) in the source and asserts that the voxel appears as bit 0 of byte 1 in row 1 of slice 1, using the new rowlen of 2. Under the old geometry that byte would be read from the wrong position.